In the TV search screen, the inflated view is kept for the whole life of the fragment, so after the view is destroyed and recreated (for example on back navigation), the stale view and its observers are reused. Also, when a search returns no result, the filter buttons stop working because the last good results are lost. Both should behave correctly across view recreation and failed searches.

Right now onCreateView caches the inflated view in root and only inflates, calls setIds and registers observers when root is null. Nothing ever clears root or binding, so once the fragment's view is destroyed, the next onCreateView hands back the old view. setIds never runs again, and the observers registered against the old getViewLifecycleOwner are gone. I'll override onDestroyView to null root and binding so each new view gets inflated and wired up once. I'll also clear bounceHandler with removeCallbacksAndMessages(null), because a pending debounced search posted against the old view would otherwise fire after it is gone, and binding would be null then. I'll update the caching comment to say the cache lasts only until onDestroyView.

The second problem is in the search observer. It assigns this.searchDBS before the null check, so a null result wipes the field while the grid keeps showing the old items. The filter buttons then have nothing to loop over. Moving the assignment inside the non-null branch keeps grid and field in sync. A test should recreate the view and check that setIds runs again. It should also feed a null result after a real one and check that filtering still uses the earlier data.